The pay view mishandles payment results in three ways. When a page starts a second payment before the first has answered, the first payment's result listener is never released. Both listeners then receive the next result, so the page can get the answer twice. On recent Android versions, the way the listener is registered is likely to be rejected. WeChat and ICBC e-pay results can also be lost when the app runs as the flavour whose result activity lives under the other application id. The page should always get exactly one answer for each result, on every Android version and in both flavours.

Today each payment registers a new zxPayResultBackBroadcastReceicer for "zxPayResultBack" and stores it in the receiver field. Any receiver already held there is overwritten without being unregistered. It unregisters itself only once a broadcast arrives. If Alipay is requested twice with no answer in between, two receivers are live and a single result reaches payResultBack twice. Registration also uses the two-argument registerReceiver. From Android 13 the platform expects an explicit exported or not-exported choice, and apps targeting recent SDKs probably fail without one. For WeChat and ICBC, the callback goes only into the static field of the imported WXPayEntryActivity or PayResultHandler. The other application id has its own com.peldelia.emp.client.core.wxapi.WXPayEntryActivity and com.peldelia.POBP_App.icbcPay.PayResultHandler, and there the callback stays null.

I release any held receiver before making a new one. I could instead keep one receiver alive across payments, but the existing contract is that a receiver unregisters after its first broadcast, and replacing it fits that contract. I need to check that the self-unregistering path clears the field. Otherwise a later unregisterReceiver on an already-unregistered receiver would throw IllegalArgumentException. On TIRAMISU and above I register with RECEIVER_NOT_EXPORTED, because the broadcast comes from the app's own entry activities. Older versions keep the plain call. I set the callback on both flavours' classes, since only one of them is launched at runtime. The scanner bridge needs the same version-dependent registration.

A Robolectric test should pin several things down. Two unanswered Alipay requests followed by one AliPayEntryActivity should produce exactly one event. The bridge response should reach the web page. An ICBC payment answered through the other flavour's PayResultHandler should still reach the page, and an unknown clientType should get its own code.